The product detail screen for theme 2 still casts the result of every findViewById call to the expected view type: BelritoTextView, ImageView, TextView, LinearLayout, MaterialRatingBar, ViewGroup. The listener that sets up the bottom sheet does the same with its CustomStickScrollView cast. These casts are redundant now that findViewById is generic and infers its type from the target. They add noise, trigger IDE warnings, and in the listener they force an import that does nothing else. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

Every view lookup in the product detail activity wraps findViewById in an explicit cast. This covers the variant quantity text and image inside either noVariantStockLayout or variantQuantityLayout, the comment count, the rating layout and MaterialRatingBar, the size chart text and image, and quantityTv and quantityRoot. The summary layout listener casts the bottomSheet lookup to CustomStickScrollView before storing it in activity.scrollView. With the generic findViewById signature these casts add nothing. The compiler infers the type parameter from the assignment target: a field, a local variable, or the receiving field on the activity.

I only drop the casts where the result is assigned straight to a typed variable or field, because inference has a clear target there. Where findViewById's result feeds into a method call, as with findViewById(R.id.quantityDivider).setVisibility, it already works as a View and needs no change. I leave the other structure alone, including the explicit this. in the size chart lookups, so the change stays mechanical. I could also modernise the lookups in other ways, such as view binding, but that is a much larger change and not what is wanted.

Behaviour should not change. The casts still happen, only implicitly, at the point of assignment. If a layout ever puts a different view type under one of these ids, the failure still shows up as a ClassCastException, just on the assignment and not on an explicit cast. The one thing to check is whether each target's declared type still matches the previous cast. The fields quantityTv, imageView, mTxtCommentNumber, mLinearLayoutRB, mRB, quantityRoot and activity.scrollView are declared elsewhere in the class. If any of them is declared as a wider type than its old cast, the inferred type widens with it. That still compiles, and calls through the field see the same declared type as before, but the implicit cast now checks only the wider type, so I need to look at those declarations. In the listener, once the cast goes, the CustomStickScrollView import is unused and has to be removed too. That import probably exists only for the cast.

No new test is needed for this. The existing screen flows are enough: a single empty variant versus several variants, a size chart present, the rating block, and hidden quantity. If those still inflate without errors, the types are right. A successful compile confirms the inference.